The callback interface for "a value is available" is called ValueCallback2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name and update every implementer and user so the code reads clearly and still compiles.

ParameterizedLambda stores a `shape` field typed as ValueCallback2, and its constructor takes one as a parameter. The interface's own doc says it is invoked when a value is available, and implementers receive that value through `onValue`. The "2" suffix explains nothing. It also reads as if there is a sibling "1", and the constructor already has a Function0 parameter oddly named `valueCallback1`. Renaming the interface to ValueAvailableCallback makes the name match its documentation.

I am doing a straight rename rather than adding a typealias or a deprecated alias, because the implementers and users live in this same codebase. Here only the field type and the constructor parameter type change. The parameter name `valueCallback2` and the field name `shape` stay as they are, so behaviour is unchanged. Other places still have to follow: UriActivityHandler and ChuckerHarLauncher, including its `@Override` comment, plus JarUriFetcher and its factory. I still need to search for any remaining references. The real check is that everything compiles. No behavioural test is needed beyond the existing ones passing.